The browse rewards card crashes when a featured reward has no images, because it always reads the first image. A reward without an image should leave its card slot showing the placeholder, and the other rewards should still load.

In loadFeaturedRewardsImages I zip featuredRewards with the four card image views and call load on each paired view with reward.images[0]. The comment states the assumption that every reward has at least one image. When the images list is empty, that indexing throws, and probably takes the whole card down with it. Dropping or filtering such rewards would move later rewards into earlier slots. I want them to keep their positions, and an imageless reward should simply stay blank.

So I pass reward.images.firstOrNull() to load. I still need to check that the load extension accepts a nullable argument and that a null leaves the placeholder in place instead of clearing it or throwing. The comment gets updated so it no longer claims every reward has an image. A test should give an empty images list in one position and check that no exception is thrown, that slot keeps its placeholder, and the other slots load their first image.